Across the problem generators, names mislead. Every subclass hook is called checkIndexSet, though it builds a generator, base, start value or expression set. The correct choice is added as a "step", the wrong choices as a "step array". This makes new problem types hard to write correctly. Rename these so each says what it does.

In TripleProblem, generate() asks the abstract checkIndexSet() for a ProblemGenerator. It draws the answer expression, then three others from the same generator with that expression excluded. It adds the formatted value as a hint. Then it calls addStepArray on the others and addStep on the answer. Nothing here checks an index set. The "step" calls register the correct choice and the distractors. I am renaming the hook to createGenerator and switching to addAnswer and addOptionArray.

The generation logic stays the same. The same rename runs through ComposedProblem (createBase), BoundedProblem (pickStart), SmallestProblem and LargestProblem (createExpressions) and MultiStepQuestion (createDispatcher). Each gets a name matched to its return type instead of one shared, misleading name. The add helpers in AbstractGenerator and every concrete subclass that overrides checkIndexSet also need updating. A test should confirm a TripleProblem subclass still yields one answer plus three distinct options that exclude it.